The upload-progress dialog is opened through helpers with different names at different call sites: `showLoading` in the user edit screen, and `showDialog` in the publish screens, sometimes as a top-level call. Meanwhile "loading" also means the plain spinner. I want one clearly named way to show the upload dialog, so "loading" refers only to the spinner.

In this fragment, both upload paths call `upManager.showLoading(tag, childFragmentManager, ...)`. The avatar path passes a trailing `false`; the save-info path omits it. Each passes a callback that switches on `UploadState`, and the comments note that async counts as done. That call reads like the generic spinner helpers (`hideLoading` and friends), yet it drives an upload dialog. The publish video fragment calls a top-level `showDialog(upManager, ...)`, and the picture fragment uses `upManager.showDialog(...)`, so the same idea has three spellings.

I'll settle on a single extension on the upload manager named for what it shows. I'll move every call site to it, leaving the arguments and callbacks untouched, so the async and success handling stays exactly as it is. With that name free, `Fragment.showLoading()` can be a plain no-argument spinner built on `LoadingHandler`. That overload still needs a check against any remaining `showLoading` imports, such as the picture fragment's. Tests should confirm that each screen still opens the upload dialog, that the optional boolean still behaves the same, and that both async and success still close the page.